The app's location-change analytics only write a line to the app's own "Analytics" log and never reach Google Analytics. Location changes made with the locate action, and those made with the map picker, should be sent as real Google Analytics events, with the chosen coordinates as the event label, so they appear in reporting.

Today, after the locate menu item or a picker result, ForecastTest only checks that some log under the "Analytics" tag contains the coordinate string. That holds as long as the app prints the coordinates anywhere in its own log line. It says nothing about whether a hit was built or what it carried. Once events go through the Google Analytics tracker, the SDK probably logs each hit under its own "GAv4" tag as comma-separated parameters. So the assertions should read that tag and look for the event label field, "el=48.86,2.29," and "el=-33.87,151.21,".

The "el=" prefix and the trailing comma pin the label exactly. A label with extra digits, such as 48.86,2.291, or a value found in some other field would not match. The negative latitude in the picker case also checks that the minus sign survives as the start of the label. The same approach applies to screen tracking: the logged helper in NavigationTest should match "cd=" plus the screen name plus a comma instead of a suffix of an "Analytics" line. Its map assertions should use the named GoogleMap and LatLng accessors instead of the unclear short names. The app's tracking code still needs a look to confirm it sends these hits.